The G1 registration's fourth step, where the user picks units and enters weight and height, has no test covering its validation. Nothing in the app starts this step, and its layout binds no button, so a regression in the range checks would slip through unnoticed. I want a test showing that, in metric units, an out-of-range height brings up the height error with its metric bounds, and that when the weight is also out of range, the weight error appears first. The test must also leave the shared registration values as it found them, so other tests are not affected.

The account tests already drive login and registration through Robolectric, and they have an assertDialog helper that checks a dialog by its message resource. The step-four screen, Register4Activity, is different. No other screen leads to it, and its layout binds no next button, so there is nothing to click. I can still build it directly with Robolectric. Its Registration4ViewModel comes from the shared ViewModel singleton through getRegistrationViewModel(). The next command on that model is what the layout's button would invoke, so I call model.next.Invoke with the view labelled registration_next, found the same way the other helpers find views.

The error messages are formatted with bounds, for example wrong_height with "120 cm" and "220 cm". A check by resource id alone can't show that those bounds and units are correct. So I'm adding a small dialogMessage helper. It takes the latest ShadowAlertDialog, asserts that one exists, resets the shadow so the next check can't pick up a stale dialog, and returns the message text. I compare that text against getString with the expected arguments. I click the metric radio button first, so the units are fixed to metric.

There are two cases. First I set a height of 2.25, which is above the range, and expect the height message. Then I also set a weight of 29 and expect the weight message ("30 kg" to "350 kg"). This pins down that the weight is checked before the height. The model is a process-wide singleton, so a finally block puts height and weight back to 1.8 and 75. Otherwise later tests would inherit bad values. After each invoke I call AppStart.idle() so the dialog has time to show.